The video picker screen still loads media through the old loader helper and fills its list through the old adapter method, which is out of step with the rest of the app. It should use the app's shared media scan and the current adapter API, so that video and music selection behave the same everywhere.

On every resume, ActSelectVideo calls MediaLoader.loadVideos with an untyped ValueCallback<ArrayList>. If the result is non-null and differs from mediaList, it stores the result and calls updateList, which shows either the RecyclerView filled through adapter.setItems or the empty view. The fragments are moving to ZsUtils scanning, the fragments and ActVideoClassify are moving to addItemsClear, and the adapter base probably no longer offers setItems under that name. So this activity has to follow them, or it drifts from the rest of the app and may not compile.

I switch to ZsUtils.scanVideos(this, 0, Integer.MAX_VALUE, …) with a typed ValueCallback<ArrayList<MediaFile>>, so the whole library is still loaded and the callback gets a proper element type. In updateList, addItemsClear replaces the adapter's contents, which should keep setItems' replace behaviour and not append. That is worth confirming in the adapter base. The null and equals checks stay as they are, so a repeat scan with the same result still leaves the screen alone. A test should check that a second resume with a different list leaves only the new items, not old and new together.